QEconomy's give and take still reach the money manager through plugin.getMM(), the old short accessor. The rest of the plugin is moving to getMoneyManager(). QEconomy needs to follow so it keeps compiling and still sends the pickup and take messages after deposits and withdrawals.

Right now give deposits through econ.depositPlayer. When the EconomyResponse reports transactionSuccess, it calls plugin.getMM().sendPickMsg(p, m). take withdraws Math.min(m, getBalans(p)), then always calls plugin.getMM().sendTakeMsg(p, m), passing the requested amount m rather than the capped one. The hooks and other callers such as MythicMobsHook and BoosterTask now go through getMoneyManager(). The getMM() name also clashes in meaning with the MythicMobs "mm" hook. So I only swap the accessor in both methods. I could add a getMM() alias instead, but keeping one name is cleaner.

Behaviour stays as it is: the pickup message still depends on transactionSuccess, and take still reports m even when less was withdrawn. I leave that alone here. RPGLootHook no longer sends its own pickup message after vault.give, so give now appears to be the only place that message is sent. A test should check that a successful deposit sends exactly one pickup message and a failed one sends none. Any other getMM() callers still need a grep.